On the register, forgot-password and bind-phone screens, tapping the button that sends a verification code starts a per-second countdown on that button. If the user completes the screen and it closes while the countdown is still running, the countdown keeps going and keeps changing the views of a screen that no longer exists. The countdown should end when its screen ends. Separately, logging in after a password reset should still succeed, with the usual success message, when the IM server returns no token; the app should simply stay disconnected from IM.

Each of RegisterActivity, ForgetActivity and BindPhoneActivity starts the resend countdown as an anonymous XTimeUp with a 1000 ms period and calls start() on it straight away. No reference is kept. The onTick body counts curSecond against second (60), rewrites the button label, and when the count is done restores the button's clickability and colours. The comment in BindPhoneActivity says the timer stops itself when the countdown ends. Nothing stops it earlier. If the user submits and the activity finishes mid-countdown, the timer goes on firing against a destroyed activity's views and holds the activity in memory for up to a minute.

The fix is the same in all three screens. I store the timer in a field, timeUp, when it is created, and override onDestroy to call super.onDestroy() and then timeUp.stop(). The null check covers a screen that closes before the code button was ever pressed. I could instead have each tick check isFinishing() or isDestroyed() and bail out, but that leaves the timer scheduled and the activity referenced until the count runs out. I also considered stopping in onPause. That would kill the countdown whenever the user briefly switches apps to read the SMS, and then the button would stay unclickable with a frozen label. onDestroy ties the timer's life to the screen, which is what I want.

Overwriting the field on a second press is fine. While a countdown runs the button is setClickable(false), so a new timer can only be created after the previous one has finished and stopped itself. The field therefore always points at the only timer that can still be live.

The tests in AccountTest currently open these screens through open(...), which gives me no handle to destroy them. For the register, forget and bind flows I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. A shared helper, assertCountdownEndsWithScreen, reads the button text after the flow has finished the activity and checks that it ends with "秒后获取", so a countdown really is in progress. It then destroys the controller, idles the main looper for 5 seconds, and asserts the text has not changed. Without the fix, the label would move on by several seconds.

The register test needs extra care. It already idles 65 seconds to check that the button returns to "获取验证码" and becomes clickable again, so by the time of submission no countdown would be running. I press the code button once more and wait until it is unclickable before typing the code. That way a fresh countdown is live when the screen ends. The forget and bind tests already submit soon after requesting a code, so their countdowns are still mid-run.

In the changed-then-forgotten-password test I also want to pin down login when the IM server refuses the token. I set the stored user's rc_token to an empty string before tapping login. Then I assert that the latest toast is "登录成功", that RongIMClient reports not connected, and that the nickname still loads on the main screen afterwards. Whether the login path already behaves this way with an empty token still needs a look. The test method now declares throws Exception, probably because that put on the found record can throw a checked exception.